In the group class room, when the teacher opens a document window (and probably an H5 courseware window too), dragging the scale handle in the window's bottom-right corner does not resize it. The press appears to reach the content under the handle instead of the window, so the teacher cannot shrink or enlarge the window, and the student never sees a new size. The handle should resize the window, and the new width should reach the student's copy just as moves already do.

DragScaleRelativeLayout already has isDownActionInScaleThreshold, which treats a down event near the bottom-right corner as the start of a scale. Moves already reach the student, and the room test proves it by comparing leftMargin. My guess is that scaling fails because a child, the document or web content under the handle, takes the touch before the window's own handling sees it. A RelativeLayout only gets a gesture that a child accepts if it intercepts it. So the fix is to override onInterceptTouchEvent in DragScaleRelativeLayout. It should return true only for ACTION_DOWN, and only when the window_titled_scale_icon view exists, is VISIBLE, and the touch falls at or past the handle's left and top.

I am tying this to the visible handle rather than reusing the threshold check. That keeps windows with a hidden handle from stealing corner taps from their content, and it matches the area the user actually sees. Intercepting only on down is enough. After that, the rest of the gesture goes to the layout's own touch handling, which I still need to confirm actually resizes.

The test goes in teachersDocumentWindowOpensAndMovesForTheRoom, after the move check. I dispatch DOWN at 4px inside the bottom-right corner, MOVE 100px left and 60px up, then UP, all straight to the teacher window's view. Then I assert the width dropped by more than 50, and wait until the student's window width is within 2 of the teacher's. That pins down both the local resize and its sync. The tap check that follows stays as it is, and the Javadoc should now mention scale along with move and tap.